This test class declares its own nested Robolectric application class whose only job is to set up the BaseApplication context. Another test already has an equivalent one. The duplicate should go, with this test reusing the existing one, so the suite has a single such test application to maintain.

Today LauncherMainActivityTest declares a nested static App extending BaseApplication. It overrides init, needClear and close with empty bodies and points @Config at it. Its only job is to give Robolectric a BaseApplication so the context gets set. SavaBitMapThreadTest already carries an App that serves the same purpose, so I can point @Config at SavaBitMapThreadTest.App. Then I delete the local class and the BaseApplication import, and add the SavaBitMapThreadTest import instead.

I could pull a shared test-application class into its own file. That is tidier, but it means creating a file and touching the other test, and I want to keep this to one file. The catch is that this test now depends on another test class. I should check that SavaBitMapThreadTest.App is public and static and that its overrides really do nothing, since an init with side effects would change this test's setup. A short comment on the @Config line will say why a class from another test is used here. The existing tests should then pass unchanged.